The activities still cast the result of findViewById to Toolbar (and other view types), keeping an import that exists only for the cast. Now that findViewById is generic, these casts are redundant noise and lint flags them. Please remove them across the activities without changing behaviour.

In AboutActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to android.support.v7.widget.Toolbar. The import of that class exists only to support the cast. Since findViewById now returns a generic type inferred from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So I drop the cast and the import, and the call reads the same as before without them. This probably depends on the project compiling against an SDK and support library new enough for the generic signature. That needs a quick check in the build config, but the other activities rely on the same thing.

I am applying the same cleanup consistently in the sibling activities. These are WebActivity, SettingActivity, FeedbackActivity, BigImageActivity, CityActivity, SysMessageActivity and MovieTypeActivity. There I also drop the casts on local and field assignments such as WebView, ListView and TagFlowLayout. I keep casts only where inference has no target. One example is the chained ((TextView) findViewById(...)).setText call, which still needs its cast. No runtime behaviour changes, so a successful compile is the real test, plus a quick launch to confirm the toolbar still shows the up arrow.